Main-feed cards do not remember which page they were loaded for (recommend or follow) or which recommend-response impression id they came with. Card-level tracking and reporting need both values per card, so each card item has to carry them.

Today CardDataItemForMain carries the content payloads (userInfo, gossipDetail, draft and others) but has no fields for where a card came from. Once the list is built, a card can't tell whether it was loaded for the recommend page or the follow page, or which impression id its response had. I'm adding an int fromSource and a String impressionId with setters. I'm keeping them on the item rather than reading them from the fragment later, because items can outlive a refresh and different batches have different impression ids. I'm also documenting the source codes: 1 or 18 for recommend, 3 or 19 for follow.

Whoever parses the responses still has to call the setters, and that code needs a look. Getters will probably follow when a reader exists. The unset defaults are 0 and null, so readers must handle them. In RecommendFragmentNew, the loop that resets favorite and follow now uses getType() instead of getCardType(). A test should check that the values set are the values later reported.